Countdowns misbehave in two ways. The hours formatter labels its last field as hundredths but prints raw milliseconds, and the longer fraction format computes minutes and seconds wrongly. Scheduling a countdown again under the same key makes that countdown tick down faster than the others. Displays should show the right time, and every key should keep the same pace.

Right now `formatWithHours` takes `millis % 1000` as its last field, so 3,723,045 ms prints "01:02:03:45" from 45 raw milliseconds. That field is meant to be hundredths, so the same input should give "01:02:03:04", and 3,723,450 should give "01:02:03:45". The day-based formatter, probably the one the test calls `formatFraction`, works in units of 60 rather than 60,000 ms for minutes and seconds. I'll correct both and change the old assertions to inputs whose hundredths are unambiguous. The under-an-hour case moves to 123,450 so it still reads "02:03:45".

In `CountdownHandler.schedule`, every call starts a new `TickRunnable` thread. A key scheduled twice therefore gets two threads, and both decrement the same remaining time. I'll start a thread only the first time a key is seen and let later calls just replace its remaining time, view and listener. I'll make `running` volatile so the threads see `stop()`. The test schedules "a" once and "b" twice, idles for about a second and stops the handler. It then checks that "a" moved at all and that "b" used less than one and a half times as much time. The loose bound allows for thread timing jitter while still catching a doubled rate.